The sign-up helper in the test base class spells out the same request-decode-store sequence twice: once for the phone-number sign-up request and once for the OTP completion request. The two copies already differ in their failure-message prefixes, and any fix to one has to be copied into the other. I want this in one place, so both steps behave identically and failures always say which request failed.

Right now the sign-up helper sets the ISO country code, builds a param with "phoneno", and sends RequestID.ServiceSignup with the "authorization" tag. It asserts that the reply has a response, runs it through VimoSocketNetwork.network().processServerResponse with the request's myReqId(), asserts the result is non-null and hands it to ResponseHelper.processResponse. Then it builds an "otp" param from server.backend.lastOtp and repeats exactly that sequence for ServiceSignupCompleted. The only differences are the param, the RequestID, and the hand-written message prefixes "sign-up" and "sign-up completion".

I'll pull the sequence into a private static helper that takes the RequestParam and the RequestID. Since the request id is the only thing besides the param that varies, I can build the assertion messages from id.name(). That drops the ad hoc prefixes and makes a failure name the exact request. The messages keep the same shape: code and message when the response is missing, message when decoding gives null. The order of the calls and the final lookup through server.backend.userByNumber stay as they are. The OTP param has to be built after the first step runs, because lastOtp is only filled in by the sign-up request, and keeping the two calls in sequence preserves that. Nothing outside this helper changes. Existing sign-up-based tests should still pass unchanged, which is the check that behaviour is preserved.